The code is spread across several utility packages and calls several AppConfig accessors that mean the same thing. CacheDirProvider still imports the old Logger package and asks AppConfig for getAppDirName. It should use the shared logger and AppConfig's cache-directory setting, like the other classes.

CacheDirProvider builds the app cache directory. It gets the directory name from AppConfig.getConfig().getAppDirName() in getAppCacheDir and again in getExternalCacheDir, and it imports Logger from lib.base.util.log. The project is moving to one set of utilities under app.common.util and to a single set of AppConfig accessors. CacheCleaner is changing the same way, from getAppDirName to getCacheFile. The network parameter builders are changing too, from getBaseUrl, getApiUrl and getHost to getHostApi. I want this class to match them. The alternative is to keep a getAppDirName alias on AppConfig, but that keeps two names for one value, and the cleaner and the provider have to agree on the directory or cached files end up where the cleaner cannot find them.

So I change the import and both lookups. Control flow stays as it is: an unreadable storage state still counts as not mounted, and the external directory is still created when it is missing. I still need to check that getCacheFile gives back the same directory name that getAppDirName did. If it does not, existing caches move. A test should check that CacheDirProvider and CacheCleaner resolve the same external path.